The navigation action classes, ActionEventsFilterMap among them, implement an unclear interface, d1.v_2, through the opaque methods b() and a(). The real navigation library cannot use them as directions. They should behave as standard NavDirections so navigating to the filter map screen, and to the other global destinations, works.

Today ActionEventsFilterMap carries a nullable EventFilterPreset and an eventId that defaults to -1L. It implements v_2, returning action_global_eventsFilterMapFragment from b() and a Bundle from a(). The bundle writes filterPreset as a Parcelable when the type allows it, and a null preset is still stored under that key. The shape is plainly NavDirections with unclear names. Since UiUtils.applyDirections is moving to androidx's NavController and NavDirections, these classes must implement that interface. Its two methods have to be named getActionId and getArguments, so renaming is the fix rather than adding an adapter over v_2.

The method bodies stay as they are. Only the import, the supertype and the two method names change, and the same edit repeats across every action class in the package. A test should check three things: getActionId returns the filter map action id, getArguments keeps "filterPreset" present when the preset is null, and getArguments writes eventId.